The search fragment and its neighbouring fragments and presenter are full of compiler and lint noise. There are imports that are never used, local variables that are looked up and then thrown away, a typeface that is loaded from assets on every view creation but never applied, and explicit casts on findViewById results that the current support library makes redundant. The warnings hide real problems and make the setup code harder to read. The cleanup should remove this dead weight without changing what the screens do. The buttons, the search presenter, the tab preselection and the "no device found" text should all behave exactly as before.

Right now SearchFragment.onCreateView calls super.onCreateView, stores the result in a local v, never uses it, and returns the inflated fragment_device_search layout. onViewCreated has several leftovers. It looks up a ProgressBar pb for progressbar_search and never uses it. It builds a Typeface called regular from the ssp_regular asset, which reads a file and then discards the result. It declares logout and about Buttons a second time, even though setupSearch has already wired button_logout and button_about. It also fetches an ImageView searchIcon for img_search_icon that is never read. The imports for Typeface, ImageView and ProgressBar exist only to support those dead locals.

The cause is plain accumulation. Each piece was probably once meant to be used, and the working code moved elsewhere. The casts on findViewById come from older APIs that returned View. The current support library declares findViewById generically, so the compiler infers the target type and the casts only add noise. The same pattern shows up in OverviewFragment, LoginFragment and DeviceListPresenter, so I am treating this as one sweep across them rather than a fix to one class.

For the dead locals, I delete them outright rather than suppress the warnings. Keeping the super.onCreateView call while dropping its variable keeps the inherited behaviour intact. It could probably go entirely, but leaving the call in means this stays a cleanup with no behaviour change. For the casts, I drop them wherever the assignment target already carries the type: searchView, logoutButton, aboutButton, resultList, group and noDeviceText. The cast on getActivity() passed to the DeviceListPresenter constructor has to stay, because the constructor takes a MainActivity. I only remove the extra parentheses around it. The bare getView().findViewById(R.id.bac_dim_layout) call does nothing with its result either, but I leave it for now and mark it as something to revisit.

The Typeface removal needs the most care, since it is the one deletion that does real work at runtime. createFromAsset could throw if the ssp_regular string named a missing asset. Dropping the call removes that possible failure, and it changes nothing visible because regular is never assigned to a view. I also want to be sure that no lookup I remove had a side effect that matters. findViewById is a pure lookup, so removing pb, searchIcon and the duplicate button references is harmless. The ordering comments stay true: database and resultList are still assigned before setupSearch, and setupSearch still runs before the validity check.

Outside this file, the same treatment applies to the other classes. In OverviewFragment that means dropping the unused Context, Vibrator and CategoryStore imports and the unused os and deviceName lookups. It also means passing getActivity() to CategoryAdapter without the MainActivity cast, which only compiles if that constructor accepts the broader type. I will check that before relying on it. LoginFragment and DeviceListPresenter only lose casts. I also need to confirm the support library version in the build actually exposes the generic findViewById, or every uncast assignment fails to compile.

There is no new behaviour to test, so the check is that nothing regressed. A smoke test of the search screen should show the logout and about buttons still respond, the result list is populated through the presenter, the apps tab is preselected when showAppsTab is true, and noDeviceText starts out GONE. A clean build with the lint warnings gone confirms the rest.